The device info list adapter no longer lines up with the APIs it builds against. Its overrides carry short names that do not match what RecyclerView.Adapter and its ViewHolder declare, and it calls feature-access checks and device methods by names the project has since replaced with descriptive ones, so it does not compile. The battery row also needs to follow the product's own battery-visibility setting rather than a device-level flag. The screen should build, list and bind its rows as before, and show the battery and firmware rows consistently with the rest of the app.

Right now the adapter marks three methods as @Override under the names w, g and u, where RecyclerView.Adapter expects onCreateViewHolder, getItemCount and onBindViewHolder. Throughout the bind code it also reaches the row's root view through holder.a rather than the ViewHolder's itemView. With those names the @Override annotations cannot resolve, and even if they could, the layout manager would never call them. FragmentTuyaDeviceSetting's inner adapter has the same three short names, so I am fixing both together so the pattern does not linger anywhere.

The row-building logic asks FeatureAccessPriority through j(), f(), c() and e(). It is unclear what each one gates from the names alone. PKDevice now calls isNonTuyaFeatureEnabled where it used to call canUpgradeGateFirmware, and isNonTuyaSecondFeatureEnabled where it used to call canUpgradeModuleFirmware. So I map c() to isNonTuyaFeatureEnabled, which gates the gate firmware / module info row, and e() to isNonTuyaSecondFeatureEnabled, which gates the module firmware row. f() becomes isGateFeatureEnabled for the gate PIN row, and j() becomes isNonTuyaThirdFeatureEnabled for the Wi-Fi SSID row. Using one set of names in both the adapter and PKDevice means the rows listed here agree with the checks PKDevice applies before it starts an upgrade. The comments that mention "the j() check" and "the f() check" need to refer to the feature check instead, or they will point at names that no longer exist.

For the gate firmware row, the old code asked device.isGateFwNeededUpgrade(). PKDevice keeps a firmwareUpdatable field that it resets and computes behind the same isNonTuyaFeatureEnabled gate. I switch to device.isFirmwareUpdatable(), which is probably that field's getter, so the highlighted icon and click listener follow the state PKDevice actually computes. I still need to confirm the getter has no other side effects.

The battery row is the one real behaviour change. Instead of device.isBatteryPowered(), I base it on the product: the row is added only when getProductOrCreate() is non-null and its devStatusBatteryVisible() returns View.VISIBLE. This probably matches how the device status screen decides whether to show battery, which keeps the two screens consistent. I considered keeping isBatteryPowered and combining it with the product flag. I prefer reading the product's setting directly because it is the single source the status screen uses. A missing product has to mean no battery row rather than a crash, so the null check on getProductOrCreate() belongs inside the condition. Calling it twice is acceptable as long as it returns the same object each time, which I should verify.

Everything else in onBindViewHolder stays the same apart from the itemView rename and the gate firmware row's switch to isFirmwareUpdatable(). Rows are still matched by title string, holders are still reset at the top of bind, any IBtConnection still disables the gate PIN row, and the IP-cam time sync branch keeps its separate icon and label listeners. The other files in the same build need their own renames too: the Tuya Wi-Fi setting fragment, LoginActivity's GWell and UI-option calls, and the BindView id on the Tuya settings list.

A test should confirm that getItemCount equals the number of enabled rows. It should check that the battery row appears exactly when the product reports VISIBLE, and is absent when it reports another value or the product is null. It should check that the gate PIN and firmware rows appear only when their feature checks pass, and that a Bluetooth connection still hides the PIN row. Finally, tapping a row's itemView should fire the same listener as its icon for the Wi-Fi, PIN and upgrade rows.